The Java bridge that the native game code calls for ads no longer lines up with the ad manager. Several of its entry points forward to manager operations that do not match what the manager now offers. The banner hide toggle and the "is this format loading" query also do not mean what the native side expects. As a result, banners, the consent flow, the mediation debugger and initialization do not work from C++. I want every existing native entry point to keep its name and signature and reach the matching manager behaviour again.

Each static method in ALM forwards to AdManager.getInstance(). Right now most of them call names such as closeBanner, createBanner, getBannerHeight, setAppOpenEnabled, setBannerRefreshDelay, startSession, showMediationDebugger, getAdNetworkName, toggleBanner, initialize and isAdFormatLoaded. The manager class is being renamed from AppLovinAdManager to AdManager, and its public operations carry different names: clearBanner, showBanner, getBannerHeightDp, enableAppOpenInterstitial, setBannerRefreshSeconds, showConsentFlow, showMediationDebugger2, getMediatedNetworksJson, setBannerHidden, initialize2 and isAdFormatLoading. I keep the cpp_ method names and signatures exactly as they are, because the native side binds to them. Only the forwarding targets change.

Two mappings need care beyond a rename. cpp_tHB receives bShow, but the manager takes a "hidden" flag. So I pass the negation, and true must still mean visible. I do not add a toggle wrapper to the manager. cpp_iAFL has to report whether a load is in flight, not whether an ad is ready. The bid path holds back the first load until every bid source answers, and a second cpp_lAF during that wait must not send another request. cpp_iAFR presumably stays the readiness query. I still need to check it, along with the remaining cpp_ methods outside these hunks, such as cpp_sUC and the set-local-extra path, against the manager's current API.

Tests should drive the bridge rather than the manager. One test sets up the bid source, then loads format 0 and checks that the ad carries the bid response. Another checks that cpp_iAFL(0) stays true while a slow source is still pending, and that only one load goes out. A third shows and clears banners twice through cpp_crB and cpp_clB, and checks that each new banner waits for its own bid.